CommonUtils has a block of one-line alias methods that only forward to existing helpers under other names. Examples are toData, toWorkData and buildInputData, which all forward to createWithMap. Callers use either name, so the same operation has several names and the API is harder to read. Every caller should use the canonical helper and the duplicate names should be dropped.

The block headed "The same builders and log calls under the names their callers use" holds thin wrappers. inflate forwards to inflateLayout, formatCurrentTime to formatNow, and mapOf to mapOfTwoPairs. putStringPref forwards to savePreference. buildInputData, toData and toWorkData all forward to createWithMap. None of them adds behaviour, so deleting them and pointing callers at the targets keeps runtime behaviour the same. I am keeping logErrorMessage(Exception, String, String). It is an overload that wraps the message with newBuilder, not just a rename, so it earns its place. With the block gone, its header comment no longer describes anything and should go too.

Every call site has to move before the aliases are deleted, or the build breaks. ActiveTicketsObserver and PurchaseHistoryObserver need createWithMap, and CardPaymentFragment needs savePreference. Other callers probably still use inflate, formatCurrentTime, mapOf or buildInputData, so I will search the project for each name. No new behaviour needs a test. A successful compile, plus the existing worker-input and preference behaviour staying the same, is the check that matters.